Two flags on the application object have names that do not match their meaning, which misleads anyone reading the code. The "searching" flag actually records whether the TV screen is on: the app-management screen sets it from screen-on/off broadcasts and checks it before acting. The "dlnaEnabled" flag actually decides whether key presses vibrate. Both flags, and every caller and test, should use names that say what they mean.

StarApplication holds two booleans, both defaulting to true. One is `searching`, with `setSearching`/`isSearching`. MyAppFragment writes it when it receives BORADCAST_SCREEN_ON and BORADCAST_SCREEN_OFF, and when the user turns the TV back on. Its `isScreenOff` reads it and shows a "screen off" toast. The other is `dlnaEnabled`. Its only readers pass it straight to `SlideFragment.vibrate` in the remote fragments, the number keyboard and RemoteKeyImageButton. Nothing about either has to do with searching or DLNA. I am renaming them to `screenOn` and `vibrateEnabled`, with matching accessors. That keeps the defaults and the behaviour exactly as they are.

I could add new, clearer accessors beside the old ones. That would leave two names for each piece of state, so I am renaming in place and updating every caller. That means MyAppFragment and its class and inline comments, which mention the "searching flag". It also means the vibrate callers and the Robolectric tests that call `setSearching(true)`: the app list, picture, music and video tests. Other callers probably exist in files I have not listed, so I will search the project for the old names. This is a pure rename, so the compiler will catch any I miss. The existing tests should pass unchanged apart from the setter name.